In the PPT question list adapter, the public accessor pair for the last tapped row is called getPs/setPs. The name says nothing about what it holds, even though the backing field is already called clickedPosition. Anyone reading the click-handling logic, or calling the adapter from elsewhere, has to guess what "Ps" means. The accessors should carry a name that matches the field and its meaning. Behaviour must stay exactly the same.

The adapter keeps the last tapped row in a field named clickedPosition, but it exposes it through getPs and setPs. The click handler in the view holder leans on that value for several things. It compares getPs() to getPosition() to decide whether a tap lands on a new row, which resets btnNum and calls notifyDataSetChanged. The same comparison decides whether a repeat tap fires mItemOnClickListener.onItemClick. The handler also logs the value and records the position at the end of the tap, before clearing selePosition to -1. With the opaque name, the tap/repeat-tap logic is harder to follow than it needs to be. I'm renaming the accessors to getClickedPosition and setClickedPosition, and the setter's parameter to match, so they line up with the field.

This is a pure rename. Every comparison, the log text and the order of setting the position then clearing selePosition stay as they are. I'm not keeping the old getPs/setPs as deprecated aliases, because a clean rename is simpler. That makes them a breaking change for callers. Other classes, probably the activity or fragment that owns this adapter, may call getPs or setPs, and I still need to search the project and update them. A test should confirm that a first tap on a row only selects it, and that a second tap on the same row calls onItemClick with that position.